In the sales pane, several local variables have names that say nothing or say the wrong thing. The search text is held in `ss`, the main layout is `ma`, the button row is `cc`, and the dropdown that holds the weight calculator is called `calendarMenu`. Anyone reading or changing the barcode and weighing flow has to work out what each one means before they can follow the code. The purchase and transfer panes have the same problem. These names should describe what the variables hold. Behaviour must not change: searching, adding articles, entering a weight by hand when the scale fails, and the tab layout all keep working exactly as they do now.

The VentaPane constructor creates a StringProperty named `ss`. Both search handlers set it. The action handler on `searchField` sets it when the article found is a weighed or derived one, or when no code matches. The second handler sets it from `word.trim()`. When a plain piece or bag with no source article is added directly, `ss` is reset to an empty string. The pane then builds a BorderPane named `ma` with `rootComponent` in the center. It puts the retirar, abono and corte buttons in an HBox named `cc` and wraps that in `searchBox`. The right side gets a VBox of `searchBox` and the cart. `ma` becomes the "Venta" tab. When the scale cannot be read, a toast appears and a MaterialDropdownMenu named `calendarMenu` opens with a MaterialCalculator inside. On a result, the calculator hides the menu, drops focus and adds the article with the typed quantity.

None of this code is wrong. The trouble is only the names. `calendarMenu` is actively misleading, because the menu holds a calculator and not a calendar. The two-letter names give no hint of their purpose. The comment in the search handler refers to "the text in ss", which makes the comment no clearer than the code.

I will rename `ss` to `busqueda`, which matches the Spanish "Búsqueda de artículo" label on the field. `ma` becomes `layout`, `cc` becomes `buttonBox`, and `calendarMenu` becomes `calculatorMenu`. The comment mentioning `ss` has to follow the rename, or it will point at a name that no longer exists. I thought about doing more, such as pulling the repeated piece-or-bag check out of the two handlers into a shared method. That would change structure and risk changing behaviour, so it belongs in a separate change. This one stays a pure rename.

The same names recur in the sibling panes, so I will make them consistent there too. CompraPane and TransferPane each have an `ma` layout and a `calendarMenu`. TransferPane's `addItemToList` takes a MouseEvent named `reg`, which I will call `event`. CompraListPane names a CompraMostrador parameter `e`. CompraList has spacer boxes `ss` and `sss`, and `idVenta` and `totalVenta` labels that actually show purchase data.

In CompraList I must keep the string ids "id_venta" and "total_venta" exactly as they are. The comment there says fillGraphic looks those ids up, so only the Java variable names change. While in those files I can also swap the `new Node[]{...}` arguments to HBox and VBox for plain varargs, which JavaFX constructors accept, and then drop the unused Node import. I should check that nothing else in those files still needs Node.

All of these are local variables, anonymous-class captures or parameters. A rename cannot change the runtime behaviour of the UI, but every reference inside each scope has to be updated. The anonymous EventHandlers and the MaterialCalculator subclass capture `busqueda` and `calculatorMenu`, so a missed reference will fail to compile rather than fail quietly. There are no automated tests I can point to for this view code. A compile plus a manual pass is the meaningful check. In that pass, scanning a piece or bag should add one unit and clear the field, while a weighed code should leave its text in place. With the scale unplugged, the calculator menu should open and close correctly. The purchase list rows should still show their id, total, percentage and hour.